In the wall-building goal, the local that holds the brain node's position is called `gm`. The name says nothing about what it holds, so the stand-position logic is harder to follow and check against its worked example. The variable should have a name that says it is the node, with behaviour unchanged.

The code takes `plan.brainNode().method_19446()` into a local named `gm`. It then uses that position's x and z, minus the wall's, to get `dx` and `dz`. From those it picks the direction toward the node along the larger axis, with ties going to x, and flips it to place the stand one block farther out. The comment above already calls this point "the brain node", but the name `gm` is unclear and does not match. A reader has to trace the call to know what it is. I'll rename it to `node` so the code reads like its comment and the worked example with wall (20,y,5) and node (10,y,8).

This is a rename only. The axis choice, the `>=` tie-break and the sign checks stay exactly as they are. I still need to check that no other `node` local is in scope there. A related rename elsewhere (`inLimbo` to `destIsLimbo` in the portal forcer) follows the same naming cleanup. No new test is needed, but an existing stand-position test, if there is one, should still give (21,y,5) for that example.